The applet's period logic passes raw two-letter codes such as "MM", "TT", "SA" and "SB" around as bare strings. It also uses bare numbers: 0 for a plain font, 2 and 7..11 for calendar months, and 44 for the description padding width. Readers have to rely on nearby comments to decode them, and a typo in a code fails silently. I want these values replaced with readable names so the intent is clear where they are used. Behaviour must stay exactly the same: the same codes, the same dates and the same list layout.

Right now the period radios register item listeners with literal codes. chkM gets "MM", chkB gets "BB", chkT and chkEjeDos both get "TT", chkC gets "CC", chkS gets "SA" and chkLiq gets "SB". The same literals come back in populaEjercicio, in populatePeriodo calls, and in the branching that decides whether chkLiq and chkEjeDos are enabled or cleared. "EE" is used when no period is allowed at all. Every comparison is sEquals on a String. A misspelled literal in any one of these places would compile and quietly take the wrong branch. That is the real risk, beyond readability.

I want one named String constant per code, in the PERIODO_ family: mensual, bimestral, trimestral, cuatrimestral, semestral A and B, and one for "EE". I'm calling that last one PERIODO_AJUSTE, though what "EE" means in business terms is not fully clear to me. Each constant has to hold exactly the old literal, because the values still flow into equals checks and probably into lookups against aImpuestosG data. chkEjeDos must keep sharing the trimestral code with chkT. I'll declare the constants in this class and then search the rest of the file for any remaining "MM"/"TT"/"SA"-style literals I haven't converted, so the file doesn't end up half and half. I'll leave the explanatory comments that mention the codes by their literal text. Those comments still help someone matching against data.

The numeric literals are simpler, because the JDK already names them. The font style 0 becomes Font.PLAIN, which lets me drop the comment explaining that 0 is plain. dFechaCorriente.set(2002, 2, 1) becomes Calendar.MARCH, which equals 2, so the 1 Mar 2002 cutoff is unchanged. In the "SB" year logic, the month bounds 7 and 11 become Calendar.AUGUST and Calendar.DECEMBER. These equal 7 and 11 because Calendar.MONTH is zero-based, so the inclusive range August to December stays the same. I'm using the existing Calendar and Font constants rather than inventing my own, since they are the standard names and carry the zero-based meaning with them.

The padding loop in the cargo/abono line builder pads sDesc with spaces up to 44. I'll switch it to iLargoLinea. I need to check that this field exists, or declare it, with the value 44. Any other value would shift amounts out of alignment in the monospaced lstCargoAbono. The comment above the loop still says 44, which is fine as long as the value matches. A description already longer than the width is still left as it is, because the loop simply doesn't run.

Nothing outside this file should need to change. The constants are internal, and every call site keeps its types: String codes go to cManejaChecks, populatePeriodo and populaEjercicio, and ints go to Font and Calendar. The branch where chkS with a persona moral periods code loads "SB" keeps its substring checks. Only the argument passed changes.

Since the goal is a pure refactor, a test should pin the current behaviour. Selecting each radio should populate the same period list as before, with chkEjeDos and chkT producing identical results. A formatted cargo line should pad short descriptions to the same width. The date check should still return true for 28 Feb 2002 and false for 1 Mar 2002. The year list for "SB" should include the next year for August through December only. A simple assertion that each PERIODO_ constant equals its old literal would also catch a mistyped value directly.